When the stand's network printer is unavailable and the device is switched into rescue mode, tickets should come out of the USB printer that rescue discovery found. Today MyPrinter ignores rescue mode and keeps addressing the configured network MAC, so nothing prints. A related problem: when one printer fully prints an order that another printer had left partial, the order never becomes "printed". It keeps a timestamp but stays partial in history and status.

The MyPrinter constructor only calls setMac with the MAC it is given. It then looks up the event and the Printers row for that MAC to get the name. Nothing reads the rescue settings, so in rescue mode the job still targets an unreachable network printer. I want a check right after setMac. If Storage's "rescue_mode" flag is set, I switch the target to "usb_address", call setRescueMode(true), and take the type from "usb_type". The printer lookup by macstring stays as it is, so the ticket still carries the configured printer's name and the category assignment still applies. The USB device only replaces the transport. Defaults matter here: rescue mode off by default, and an empty address and type 0 when discovery has stored nothing.

In updateOrder, a fully printed order only gets updateOrder(orderId, printedDate), which stamps the time. If an earlier run on another printer had marked the order partial through updatePartialOrder, that status never changes. I'll move both branches to updateStatus with OrderStatus.PRINTED or OrderStatus.PARTIAL, so a complete print overrides an earlier partial. updateStatus probably needs adding to OrdersDao, and updatePartialOrder may become unused, which needs a look. Tests should cover two printers splitting one order's categories, where the order ends PRINTED after the second prints, and rescue mode, where the ticket goes to the USB address.